On the point order detail screen, once an order has been accepted through the confirm screen, both action buttons are disabled. But if the page inside the web view loads again and reaches full progress, the buttons come back on, and the same order could be accepted twice and the badge count lowered twice. Links followed inside the web view should also be handled cleanly in the same view.

Right now onProgressChanged calls senBtnEnable whenever newProgress reaches 100, and that check knows nothing about the order's state. onActivityResult, on requestCode 0 with resultCode 1, calls changeBubbleTag and setBtnDisable. Nothing stops a later page load from enabling the buttons again. I'll keep a boolean field on the activity, set it in that result branch, and make the 100-progress enable depend on it being false. I considered having setBtnDisable or senBtnEnable look at the state itself, but the progress callback is where the re-enable happens, so guarding there is the narrowest fix. The field isn't saved across process death, which I accept for now.

shouldOverrideUrlLoading already calls view.loadUrl itself and then returns the super value. I'll return true instead, so the WebView knows the app has handled the navigation and doesn't load the URL a second time. OrderDetailActivity needs the same pair of fixes, and the other web view screens need the override change. A test should deliver result 1 and then progress 100, and check that both buttons stay disabled and that changeBubbleTag runs only once.